Several tests for stale row images repeat the same five steps: idle, bind row 0 in a new view, wait for the image task to be posted, rebind to row 1, run one main-looper task. This is duplicated in the player sheet, settings and lots tests. One shared helper should scroll a row this way, so each test can state the scenario in a single line.

Today StandInTest offers untilPosted, which only sleeps until the main looper is no longer idle, for at most 60 seconds. Each caller in PlayerSheetTest, SettingsTest and StatsAndLotsTest writes the rest of the sequence itself. It calls idle, then getView(0, null, parent), then untilPosted, then getView(1, view, parent), then runOneTask on the shadow main looper. Because that sequence is copied, those files also import Looper and shadowOf. The copies could drift, and a change to the order in one place would quietly break the race the tests are meant to hit.

I will widen the helper so it takes a BaseAdapter and a parent, runs the whole sequence and returns the rebound view. Callers then only check its background. I am folding untilPosted into it rather than keeping it beside a new helper, because every caller uses it only inside this sequence. The callers then drop their local Looper imports, and SettingsTest and StatsAndLotsTest also drop shadowOf. StandInTest needs the BaseAdapter import. Any other user of untilPosted still needs a look. The tests should keep showing two things. The view is still null-backed right after row 0's task runs. For lots, the correct image for row 1 arrives later.